When a family is selected in the customer's previous-order list, the filtered records come out in reverse order compared with the unfiltered list. The filtered list should keep the same ordering as the original result so users see previous orders consistently.

Right now, when Data.Families.getCurrentFamily() is set, the code loops over entityResult from index 0 upward. It copies every record whose "familia" equals selectedfamily into a new EntityResult by calling addRecord(k, 0). Inserting each match at position 0 pushes the earlier matches down, so the filtered result ends up in reverse order. The comment above the block describes that index-0 behaviour, so it has to change too.

The simplest fix is to append instead. I pass filteredEntityResult.calculateRecordNumber() as the index, which is the current record count, so each match lands at the end and the source order is kept. I could iterate backwards and keep index 0, but appending reads more clearly. Edge cases: no matches gives an empty result, and a single match is unaffected. A test should filter a multi-record result containing several matching records and check that they appear in their original relative order.